Our adapters, Parcelable creators and sequence helpers use a project-local null-check helper in `util` instead of the Kotlin runtime's standard checks, even though the code already depends on that runtime. The goal is one consistent way of checking non-null parameters and expression values across the codebase, based on the Kotlin runtime. Behaviour must not change: the same arguments are checked, under the same names and at the same points.

Today `AnbarAdapter` calls `Checks.checkNotNullParameter` on the callback in its constructor, on the holder and the item in `onBindViewHolder`, and on the parent in `onCreateViewHolder`. The same pattern appears in the other adapters, in `CatCreator`, `ProductCreator` and `MatchSequence`. `ProductListAdapter` also uses `checkNotNullExpressionValue`. `MatchSequence` already imports other parts of the Kotlin runtime, such as `kotlin.jvm.functions.Function2` and `kotlin.sequences.Sequence`. So the local helper probably duplicates what `kotlin.jvm.internal.Intrinsics` provides. I'll switch every call to `Intrinsics` and change the imports to match, rather than using `Objects.requireNonNull`. That keeps the method names and the name-carrying arguments exactly as they are.

Some things must not move. Every check keeps its argument and its name string ("callback", "holder", "item", "parent", "parcel", "input", "image"). Every check also stays where it is. In `onBindViewHolder`, the item is still read from `items` before its null check and before the try, so an out-of-range position still throws past the catch. `MatchSequence` still checks only `input`. I still need to compare the exception type and message that `Checks` produced against what `Intrinsics` throws, and to search the remaining files for any other `util.Checks` callers. Whether `Checks` can then be dropped also needs a look. A test should pin down that passing null for the callback or parent throws and names that parameter, and that an out-of-range bind position still escapes the catch.